The play-order result dialog doesn't work. Its five @BindView fields name no view id, so ButterKnife can't bind them and the icon, text and money views stay null. The image is also loaded through unclear Glide names like b_2. The dialog should bind to its layout views and load the success or error icon through Glide's public API.

Right now PlayOrderDialog puts a bare @BindView on mPlayOrderConfirmBtn, mPlayOrderBox, mPlayOrderImg, mPlayOrderText and mPlayOrderMoney. The annotation needs a view id, so none of these fields can bind. In show(boolean, int), the null guards then probably skip setting the icon and the text. The icon load is b_2.b(mContext).a(drawable).a(view), which reads as Glide's with/load/into chain but under names that are unclear to me. I'll give each field its id from R.id: play_order_confirm_btn, play_order_box, play_order_img, play_order_text and play_order_money. I'll also rewrite the load as Glide.with(mContext).load(...).into(mPlayOrderImg), with the import on com.bumptech.glide.Glide.

The success and error choice between ic_play_success and ic_play_error stays the same, and so do the null guards. The same Glide renaming has to happen in the adapters, ImageVerifyDialog and MineFragment, or the b_2 import will stop resolving once Glide is referenced normally. The layout probably defines all five ids, but I still need to confirm that. A test should open the dialog with success true and with success false, then check that the bound image, text and money views are non-null and that the right icon shows.